The transfers view model now keeps its state behind observable holders that are written through setter methods, and its factory takes differently named arguments. The transfer activity still assigns those fields directly, reads the mobile-registration check as a property, and passes raw 3 and 4 to choose the beneficiaries flow, so it no longer matches the view model. Bring the activity in line so that it builds and still fills the same state from the intent extras, with the beneficiaries flow chosen by name rather than by unexplained numbers.

Today readExtras assigns userStatus, aforeKey, transferFolio and facialAttempts straight onto the TransfersViewModel and reads isSaverAdvancedWithMobileRegistration as a property. The view model has changed: the new cancel screen reads transferFolio.value, so these are probably LiveData-backed now and only writable through setters. The same move to setters happens in the marriage withdrawal activity. The ViewModelFactory call also uses the old argument names (corePresenter, view, defaultState). The factory now expects corerPresenter, context and defaultArgs. The spelling corerPresenter is unclear, but I have to match whatever the factory declares, so I leave it as it is.

I keep the flow of readExtras the same and only change how values are written. setUserStatus and setAforeKey both take the BUNDLE_USER_STATUS extra. When that extra is missing, aforeKey stays null through the safe call. setFacialAttempts still gets bundle.getInt, which gives 0 when the extra is absent. Nothing is set when intent.extras itself is null. For beneficiaries I replace the branch that calls setBeneficiariesFlow(4) or setBeneficiariesFlow(3) with a single assignment to beneficiariesFlow. It uses BeneficiariesViewModel's named constants: TRANSFER_BASIC for a saver advanced with mobile registration, TRANSFER_PRE_BASIC otherwise. The saverCurp assignment from preferences stays unchanged. consultBeneficiaries drops the named argument withTransfer and takes true positionally, probably because of how that method is now declared. That needs a look, to confirm the first parameter still means "with transfer".

The real risk is in the mapping, not the compile. I need to check that BENEFICIARIES_FLOW_TRANSFER_BASIC really equals the old 4 and TRANSFER_PRE_BASIC the old 3. If they were swapped, advanced and pre-basic savers would silently see each other's beneficiary flow. A test should launch the activity with and without the mobile-registration condition and assert the resulting beneficiariesFlow. It should also check that userStatus, aforeKey, transferFolio and facialAttempts come out the same as before, including null aforeKey and zero attempts when those extras are missing.